When a list spans several pages, scrolling to the bottom keeps requesting more pages even after the server says the last page has arrived. The footer should switch to its "no more" state once the latest response says no further pages exist.

The listener that runs when the footer shows keeps the page-1 response it was built with. Each time, it casts that response's model to OrderPageData and checks whether l equals 1. Pages after the first never replace that stored response. So if page 1 said more exist, every later footer show bumps outer.pn and calls loadData again, even after a later page reported l other than 1. The "no more" footer never appears in that case.

I will have the activity record whether more pages exist from each response, set before the pn == 1 branch, and have the listener read outer.hasMore. The listener already reaches into outer for pn and loadData, so this is the least intrusive route. I could instead push each new response into the listener, but the listener is only created on page 1, so the activity would have to keep a reference to it. The cast goes away, and the response constructor argument stays. An empty first page still sets the flag, but no footer is installed then, so it does not matter. A test should pin down this sequence: page 1 with l equal to 1, then page 2 with l equal to 0. The next footer show must show "no more" and must leave pn unchanged.